When an inactivity check uses a demote-only action, a nation that stays idle past the action days is demoted again on every check and slides down tier after tier. It should be demoted once and then left alone until its members are active again.

In the check loop, the action branch runs whenever idle is at least actionMs and the status is not FROZEN. applyAction sets FROZEN when it freezes. Otherwise it sets WARNED, so a demote-only action leaves the nation WARNED and the next check demotes it again. Reusing WARNED can't mark "already acted on", because a warned nation that crosses the action days still has to be acted on. I'll add a new DEMOTED value to NationActivityData.Status. applyAction sets it in the non-freeze case, and the action condition skips DEMOTED just as it skips FROZEN. Existing comments need rewording to match.

Activity has to lift it too. The activity recorder resets WARNED to ACTIVE, and it should reset DEMOTED the same way, so an active nation can be demoted again if it later goes idle. FROZEN still needs setStatus to clear it. Saved data should be fine, since unknown ids read as ACTIVE. For the test: set a nation to EMPIRE, age it past the action days with a "demote" action, and run the check twice. It should drop exactly one tier to MAJOR. Then a member joining should return the status to ACTIVE.